The generated operation classes don't agree on what to call the CustomScalarAdapters parameter of serializeVariables. Some use "adapters" and some use "apolloAdapters". Make them consistent, named after the type, so every operation's variable serialization reads the same way and is easy to grep and review.

In UpdateVehicleMutation, serializeVariables takes the scalar adapters as "adapters". It passes that value to StringAdapter.toJson for vehicleId, and to the settings list adapter built from GizmoInput_InputAdapter.settingsItemInputAdapter with obj().list(). Other operations use "adapters" or "apolloAdapters" for the same parameter. That mismatch is all that's wrong. I'm renaming the parameter to customScalarAdapters in every operation and threading the new name through each toJson call. Behavior stays the same: the variable names, write order and comments are unchanged, and only the identifier differs.

This is a pure rename, so the override's type signature doesn't change. The risk is a callsite that still refers to the old name, which would fail to compile, so the build itself catches mistakes. Anyone who passes this argument by name would also break, so I should probably search for named-argument calls. A serialization test should pin down that vehicleId and settings still produce the same JSON, including an empty settings array.